Every caller that guards OpenCL work has to go through Regulator.getInstance() to check, take or release the lock. The settings classes, DeviceCheck, RidgePoint and Skeletonize3D all do this. The regulator is one shared gate across the plugin, so holding an instance reference adds nothing. Callers should instead query and take the lock directly on Regulator, without fetching a singleton first.

Right now each guarded section runs the same three steps. It calls Regulator.getInstance().isLocked(), then returns null or throws IllegalStateException if the lock is held. Otherwise it calls lock(), and it calls unlock() on each exit path, including just before IOException throws for "Device list inconsistency detected. Check GPUs." EllipsoidFactorSettings does this in initialize(), and checkNotLocked() uses only the isLocked() check. The regulator is a single process-wide gate, so the instance indirection is noise. I'm moving the API to static isLocked(), tryLock() and unlock() on Regulator.

I name the acquire call tryLock rather than keeping lock. The name makes the intent plain: acquire if free, without waiting. It also fits how callers already check isLocked() before acquiring. The check and the acquire are still two separate calls, so this step doesn't make them atomic. Whether tryLock returns a result callers should use instead of the separate isLocked() check needs a look in Regulator. Every call site across the project has to be updated together, including files I haven't edited yet, or the build breaks. The existing unlock-before-throw paths keep their order. A test should pin down three things: isLocked() is true after tryLock() and false after unlock(); initialize() throws IllegalStateException while the lock is held; and checkNotLocked() rejects changes while locked.